The load-more hookup on the serious-illegal risk list writes the listener straight into the load-more module through an unclear field named `a`, not through the adapter library's public API. Scrolling to the end should fetch the next page through the documented listener setter, and the code should stay readable.

Today the fragment enables load-more on the adapter's load-more module. It then assigns a lambda to a field called `a` on that module. The lambda increments mCurrentPageNo, asks SeriousIllegalPresenter for the next page for mEntName, and sets isLoadMore to true. Writing to an unclear internal field is fragile. It depends on that field's name and on it being public. Other parts of the code call getLoadMoreModule().setEnableLoadMore, so the module probably also offers setOnLoadMoreListener. Registering the same lambda through that setter is the natural fix. I could keep the field write, but that ties the fragment to internals, so I won't.

The lambda's body stays exactly the same. That means the page still advances before the request, so the failure handler can undo it, and isLoadMore is still set afterward. The sibling fragments (tax, pollution, env, cancel, urgency, correct) use the same pattern and need the same fix. A test should check that triggering load-more calls loadSeriousIllegalList with the incremented page and sets isLoadMore.